When the app detail screen comes back to the foreground, it should show the app's real current state. If the app is in the download list, it should show that download's state and progress. Otherwise it should show installed, can update, or not installed. This must also cover installs finished outside the screen. It matters because the detail page must agree with the offer wall list about the same app.

In onResume, DetailActivity refreshes the installed-package cache through AppManager.refreshInstalledPackages, then calls InstallHelper.checkInstall on appInfo before rebinding detailView. InstallHelper is being reworked so one method, refreshAppState, decides an app's state for the list, the install flow and here. It looks the app up in DownloadListManager by download URL. If found, it copies that entry's install state and progress. If not, it asks AppManager whether the package is installed and whether it needs an update. Otherwise it marks the app not installed and resets progress to 0. I want the detail screen to use that same call, not a separate check, so the two screens cannot disagree. The call stays after the package refresh and before bindAppInfo, so the bound view reflects the fresh state.

The Logger calls in onCreate and onSaveInstanceState move from d to debug, probably because the Logger method is renamed with this rework. I still need to check that every caller is updated. The saved-state keys do not change, so the restore path keeps matching. A test should resume the screen in three cases: after an outside install, which should show installed or can update; during a download, which should show the list entry's progress; and after uninstalling with no download entry, which should show not installed with zero progress.